The configuration export code calls its reactive library through opaque short names such as `c`, `.p`, `.k` and `p1.b.a.f.f.b.o`. Nobody can tell from reading it what the pipeline does. I want `ConfigurationsExportSource` and its sibling export and loader classes written against the public RxJava 3 API, with unchanged behaviour. That makes the flow readable and lets it be maintained like ordinary Rx code.

Today `ConfigurationsExportSource.invoke` returns a `c`, which is the disposable handle. It fetches `script.configurations(target, scope)` and maps each element with `FurnitureIdMapper`. It then feeds the result to a static helper that takes the mapper, `false` and `Int.MAX_VALUE`. Judging by the comments about mapping each furniture and about no concurrency limit, that helper is probably a flatMapSingle. Before that helper it runs a separate `maxConcurrency` check, and after it maps with `ExportItemMapper` and wraps the stream as a completion-only source. Finally it subscribes with `ExportCompleteAction` and `ExportFailureForwarder`.

I'll map each call onto its RxJava 3 name: `map`, `flatMapSingle(exportMapper, false, Int.MAX_VALUE)`, `ignoreElements()`, and `subscribe(onComplete, onError)`, returning `Disposable`. I drop the standalone `maxConcurrency` check because `flatMapSingle` validates its own argument. I keep the explicit `requireNonNull` on the mapper. The delayErrors flag stays `false` and concurrency stays unbounded, so ordering and error semantics should match, though `ExportCompleteAction` and `ExportFailureForwarder` still need to fit the `Action` and `Consumer<Throwable>` types. The same translation applies to the sibling export tasks and loaders, and callers typed on `Function0<c>` have to move to `Disposable`. A test should check three things: every configuration passes through both mappers, completion fires once after the last item, and an error in a single item reaches the failure forwarder.